The game's screens are built on an unclear single-letter fragment type, b.i.a.e_2, with cryptic lifecycle names. We want the screens, the navigator and shared helpers to use the standard platform Fragment API, so the code is readable and its lifecycle behaviour is clear.

In CommonUtils, concatStrAdSizeStr takes an e_2 and builds s + value + s2. The name suggests an ad size, but it takes the same e_2 type that ExitFragment and ColorSelectorFragment extend and that ScreenNavigator.getScreen returns. So the parameter is really a fragment. Since the screens and the navigator are moving to android.app.Fragment, with navigate taking an Activity and using getFragmentManager().beginTransaction(), this helper has to accept android.app.Fragment too. Otherwise callers that pass a screen no longer compile.

I am renaming it to concatStrFragmentStr so the name matches the type, and I am dropping the b.i.a.e_2 import. The body stays string concatenation, so the output now comes from the platform Fragment's toString. I still need to find and update every caller of the old name. A test should confirm that the result is s, then the fragment's string form, then s2, in that order.